The song-list selection fragment, along with several of its neighbours in the app and in the file selector, spells out support-library types by their full package names everywhere: the fragment base class, the action mode and its callback methods, the item touch helper, the gesture detector, even android.os.Bundle in onViewCreated. This makes the declarations long and hard to scan, and it is inconsistent with the rest of the file, which uses ordinary imports. I would like these types referred to by their simple names through imports, with no change in behaviour, so the code reads cleanly and matches project style.

Right now BoosterListFragment extends android.support.v4.app.Fragment spelled out in full. It implements android.support.v7.view.ActionMode.Callback in full, and it declares its static actionMode, its itemTouchHelper and its gestureDetector with fully qualified types. Every action-mode callback carries the full ActionMode name in its signature: onPrepareActionMode, onCreateActionMode, onActionItemClicked and onDestroyActionMode. onViewCreated also writes android.view.View and android.os.Bundle out in full. Bundle is already imported at the top, so that spelling is plainly redundant. View is probably imported too, since the class implements View.OnClickListener by simple name.

There is no bug behind this. The need is readability and consistency, and the question is whether the short names collide with anything. I check each one. Fragment only means the support fragment here; the file does not use the platform android.app.Fragment. ActionMode is the v7 one, and the file does not refer to android.view.ActionMode anywhere, so importing android.support.v7.view.ActionMode is unambiguous. GestureDetectorCompat and ItemTouchHelper have no rivals either. The existing import of android.view.GestureDetector is a different class from GestureDetectorCompat, so the two can sit side by side. I will add imports for Fragment, GestureDetectorCompat, ActionMode and ItemTouchHelper next to the existing RecyclerView import.

I could have left the long names in place or used wildcard imports. Explicit single-type imports match how the rest of the file is already written, and they avoid pulling in a name that might later shadow a platform class. They also keep the signatures of the overridden callbacks identical in meaning. The compiler resolves them to the same types, so the @Override annotations still hold and nothing at runtime changes. The static fields that PagerChangeListener reads, activity, actionMode, dragging and instance, keep their names and types. Callers elsewhere therefore see no difference.

The same cleanup is worth doing in the sibling classes, so the project reads uniformly. FileSelectionFragment, VideoSelectionFragment and SdcardFileFragment each extend the fully named support Fragment. FileSelectionFragment also spells out Bundle in onCreate, although Bundle is already imported. FolderSelectionActivity, FileSelectionActivityTabbed and _INDEX_ACTIVITY spell out AppCompatActivity. The two pager activities name ViewPager.OnPageChangeListener in full, and _INDEX_ACTIVITY also writes AlertDialog and its Builder in full. That activity also collects a List of android.support.v4.app.Fragment in onRequestPermissionsResult, and that spelling should become the imported Fragment as well. BoosterFragment gets imports for Fragment, FragmentManager, AlertDialog, ActivityCompat and several v4 helpers. For each file I need to confirm that it has no platform class with the same simple name, such as android.app.AlertDialog or android.app.Fragment. If a file already imports the platform class, importing the support one would not compile, so each file still needs a look before I touch it.

The one edge case is a file that uses both the platform and the support variant of a name. There the fully qualified spelling has to stay on one of them. In this fragment that does not arise. Indentation oddities in onCreate and onDestroyActionMode are outside the scope of this cleanup, and I leave them alone.

Testing is mostly a matter of compiling. A clean build shows that every short name resolves to the intended support class. After that, a quick manual pass through the song list should confirm the behaviour is unchanged. A long press should still open the contextual mode with the delete menu, and taps should still toggle rows. Dragging should still go through the item touch helper, and closing the mode should still clear the selection and allChecked.